The launch diagnostic in the Launch class prints the time until each scheduled alarm in whole hours, but the current integer division truncates. An alarm due in just under 24 hours, as elapsed time has moved on a little, shows as 23 h. The printed figure should be the nearest hour. The fully qualified AlarmManager and SystemClock names should also become ordinary imports.

Right now the loop over alarms.getScheduledAlarms() takes getTriggerAtMs() minus SystemClock.elapsedRealtime() and divides that long by 3600000. Integer division cuts off the fraction. As soon as any elapsed time passes between scheduling and printing, a 24-hour reminder reads as 23 h, which misleads anyone checking the schedule. I'll divide by a double, 3600_000.0, and wrap it in Math.round. That gives the nearest hour and still prints as a whole number, which is what the output needs. I am not switching to floor or ceil. Ceil would turn a few stray milliseconds of drift into an extra hour, and floor is the bug I'm fixing. Negative values, from alarms already past, also round sensibly.

While I'm here I'll import android.app.AlarmManager and android.os.SystemClock rather than writing them fully qualified, to match the other imports. The NotificationsTest checks such as assertEquals(24, hoursFromNow(onlyAlarm())) do not depend on this printout's hour arithmetic, so hoursFromNow does not need a look for this. This is a printout, not an assertion. A test would only need to confirm that an alarm a little under 24 hours away reads as 24.